When the start-up check suggests a newer version (the optional update), tapping "Later" should close the dialog and carry on to the sign-in form, just as when no update is offered. This path should be dependable and covered by a test, because users who postpone an update still need to sign in.

After the start response arrives, the activity branches on getUpdateType(). The no-update branch calls showSigninFragment(). Type 1 shows a two-button dialog with updateNowListener and laterListener. Type 2 shows a single forced-update alert with a cancel listener. The "Later" action is whatever laterListener does, and I still need to check how that field is defined and when it is set. I want the type 1 negative button to behave in a clear, self-contained way: dismiss the dialog and continue into the sign-in flow for this activity.

I will pass a dedicated click listener, HomeSigninClickListener, constructed with the activity, rather than rely on the shared field. It makes the dependency on the activity explicit and lets the listener be reasoned about and tested on its own. The update-now button and the type 2 forced path stay as they are. Once no call site uses laterListener, I should check whether it can be removed. The test should seed a newer versionName and start the activity. It should check that the dialog shows the suggestUpdate text with a "later" negative button, click that button, and then assert that the dialog is gone and the sign-in fields appear.